Tests that answer a dialog repeat the same steps each time: fetch the latest dialog, click one of its buttons, then advance the looper. This boilerplate is spread across several test classes and is easy to get subtly wrong. A single shared way to press a dialog button is wanted, so these tests read clearly and behave the same way everywhere.

In SoundPanelTest the "Replace old recording?" check fetches Host.dialog(), clicks its BUTTON_POSITIVE, and then calls Host.run(100) before asserting that the second panel is recording. MainScreenTest does the same click-and-run for the stop-all and pro dialogs. ServiceTest clicks the button but runs 1000 ms on its own afterwards. I want one Host.press(which) helper that takes a DialogInterface button constant. It should probably find the latest dialog, perform the click and let the looper settle, so that callers stop depending on a magic 100 ms wait. Because the helper only handles the press, ServiceTest keeps its own longer Host.run(1000) wherever it checks the timer label.

Here I import DialogInterface and drop the fully qualified name, and the recording test becomes a single Host.press call. What has to hold is unchanged: the panel is not recording while the dialog is open and is recording once positive is pressed. If the helper does not drain the looper far enough, that assertion fails, and this test will show it.